The search results presenter no longer lines up with the rest of the search feature. The thema configuration model and the search view contracts now use different names for the first-level thema nodes, their criteria and labels, the sort selection, the search state view and the filter-panel loading and enabled states. Other search classes are being moved to those names, and this presenter still calls the old ones, so it will not build with them. It should use the current model and view API while sorting, paging, progress, error and thema-facet grouping behave exactly as before.

Right now the presenter talks to its view and to the thema configuration through names that the surrounding code is retiring. In the constructor it forwards the sort pair with setSortOrder, but only when the pair's first element is a non-empty string. Progress and the filter button go through getResultsView. Before a facet search and in onFilter it toggles the filter panel with setValuesLoaded. Before a paged load and in onError it uses setResultsLoaded. When it builds the thema filter it iterates ThemaNode objects from theme.getFirstLevel(), matching on getCodes().get(0) and titling each group with getName().

The cause is a coordinated rename, not a logic fault. The filter builder already iterates FirstLevel from getFirstLevel() and reads getCriteria() and getLabel(). So the node type this presenter walks is the same first-level type, and its match string and display name now live under criteria and label. The view side follows the same pattern: selectSort, getSearchStateView, setFilterLoading and setFilterEnabled replace the older calls one for one.

I will do a straight one-to-one substitution and not change any logic. I could add an adapter or keep the old methods as deprecated delegates on the view and config classes. That would hide the drift instead of removing it, and the neighbouring classes are switching to the new names outright, so this presenter should do the same. Every argument stays as it is. The true/false passed to the filter panel is unchanged, and so are the two-flag progress calls (false/true on reset, false/false for a non-zero page, true/true in showResultCount) and the filter-button visibility test of getItemCount() > 0. "Loading" reads as the opposite of "loaded," so I still need to check what setFilterLoading does with its flag in the view implementation. If its meaning is inverted, passing the same booleans would flip the panel state.

The thema grouping is where a silent behaviour change could slip in. The matching still casts the first criteria entry to String and looks for " " + prefix + "*" for each prefix length from the full name down to one character. I need to confirm that getCriteria().get(0) on FirstLevel holds the same space-and-asterisk code string that getCodes().get(0) held. If the criteria list is empty or shaped differently, nothing will match and groups will disappear without any error. The same goes for getLabel() matching what users saw from getName(). I am not touching the missing null check on getFilterView in onError here; that needs its own look.

Other code has to agree with this. The view interface and its implementations must expose selectSort, getSearchStateView, and the renamed filter-view setters. The search state view must still offer setFilterButtonVisible and setProgressState(boolean, boolean). The HomeFilter import stays. Any other callers of the old view methods or of ThemaNode probably need the same treatment before the build is clean, so I will search the project for leftover references.

A test should drive the presenter against a mocked view. It should check that selectSort is called only when the sort pair's first element is non-empty. It should check that the search state view receives the exact progress flag pairs on reset, on a non-zero page and in showResultCount. It should check that setFilterLoading and setFilterEnabled get the same booleans as before at each call site. For the thema grouping, it should feed a FirstLevel whose first criterion contains a spaced, starred code and assert that matching values end up under a filter titled with the node's label and keyed "thema_facet_ss". A node with no matches should produce no filter.